Several quiz worlds look up placement points on the question skeleton by bone name, such as target slots like tag_1, icon anchors like 1_icon, and board or control bones. They do this through a lookup called findIkData, even though the result is used as a plain Bone whose world position is read or tweened to. The name suggests IK-constraint data, not a bone, which misleads readers. It also risks the wrong lookup if the two kinds ever diverge. Every one of these sites should use the bone lookup that matches what it actually needs.

In this world, onPopupEnd tweens each entity in firstGroup, secondGroup and thirdGroup to a point on questionEntity. The point comes from the world position of a name built from the matching target slot's tag plus an index starting at 1. The target setup does the same lookup for indices 1 to 3. It tags each result with its index through SpineBones.setUserData and collects the results into a List<Bone>. Card creation places three cards at "(i + 1)_icon". Every one of these goes through questionEntity.findIkData. The result is assigned to Bone or passed to SpineBones.worldPosition, so the value really is a bone. The method name is what's wrong.

The fix is to call findBone at each site. I am not keeping findIkData and adding a comment, because the same misnamed call appears across other quiz worlds, including 4_8_1, 1_6_5, 4_2_3, 5_1_5 and 1_5_5. Renaming only here would leave the pattern inconsistent. I also don't want to rewrite the lookup into a direct skeleton query in each world. findBone on the entity keeps the same call shape, so each site changes by one token and nothing else about the naming scheme changes. I still need to check that findBone on SpineAnimationEntity3 returns a Bone for these names. I also need to check how it behaves when a name is missing, since these call sites don't check for null. Whether findIkData should stay for real IK uses, or be dropped, depends on its other callers, and I still need to look at those.

The names built here must resolve exactly as before, including the 1-based suffixes and the "_icon" form. I'm not changing any index arithmetic, tween durations (0.3f), scale, z-order or skin settings. The third group uses targetSlots.get(2), so the skeleton needs three target slots. That assumption doesn't change.

A test should load the question skeleton and confirm a few things. findBone should return non-null bones for each tag_1..tag_3 and each 1_icon..3_icon. Their world positions should equal what the old lookup produced, so cards and grouped entities land in the same places. The user data on each slot bone should still read 1, 2 and 3.